When a user switches between "VPN only" and "VPN plus filters" in the filter settings tab, the filter change listener fires too early. It is called right after the background switch starts, so anything that reacts to it can read the old VPN only value. Whoever is notified of a filter change should always see the mode the user just picked. This matters because dependent behaviour, such as reconnecting or refreshing state, would otherwise act on a stale setting. A test should cover both buttons.

Right now VpnOnlyListener and VpnPlusListener each start a worker thread (VpnOnlyThread or VpnPlusThread). That thread calls setVpnOnly on the ConfigurationManager. Then, still on the UI thread, the handler calls owner.listener.onFilterChanged() at once. The FilterChangeListener javadoc even says it is called "right after a filter change starts, not when it completes". So there is a real race: the listener can run before setVpnOnly has happened and read the previous value.

I don't want to join the thread or run setVpnOnly on the UI thread, because the point of the threads is to keep the work off the UI. The cleanest fix is to give each thread the listener through its constructor and have run() call onFilterChanged() after setVpnOnly. The handlers then just start the thread. The contract changes as a result: the listener is now called on the change's own thread, after the change completes. I'll update the FilterChangeListener javadoc to say so. Any existing listener that touches widgets probably needs Display.asyncExec; I should check the places that implement it. The comments in both handlers and threads need rewording too.

The test should build a FilterTab with a listener that records config.isVpnOnly() into a blocking queue. It then clicks vpnOnlyButton and expects true, then vpnPlusButton and expects false, polling with a timeout because the callback comes from another thread. The two buttons are probably only usable for premium accounts, so the test temporarily sets the controller's accountType to PREMIUM and restores the original tier in a finally block.